On the events list, a card that has been used for an event "In Progress" keeps that look when the list reuses it for another event. A complete event can then show a turning status icon, a coloured progress bar and the wrong status icon. Each card should look exactly as a freshly made card would for its own event, whatever it showed before. Otherwise farmers scrolling their calendar see false statuses. The other lists (requests, responses, incoming requests, milestones, notifications) have the same reused-card problem and need the same fix.

The RecyclerView reuses card views, so the events adapter's bind step has to set every status-dependent property on every path. It probably sets the rotation or animation of `status_view`, the colour of `progress_view` and the `status` icon only in the branch for an event in progress. When a reused card is bound to a complete event, it keeps the rotation, the bar colour and the icon from the earlier row.

I could turn off recycling, or clear the card in `onViewRecycled`. The first throws away the point of the list. The second misses the case where a holder is bound again without going through recycling. Resetting state inside the bind step is the only approach that makes every bind self-contained. For a complete event that means stopping any running animation and setting the rotation back to 0. It also means colouring the progress bar the neutral grey 0xFFBDBDBD and showing the `schedule` drawable, which is what a new card shows. Stopping the animation matters as much as setting the rotation, or a still-running animator would turn the view again. The same pattern applies to the requests, response, agro-request, milestone, activity and following adapters. In those lists, hidden actions, file containers and click targets also have to be set both ways. Their time formatting also shows noon wrongly and should show it as PM.

The test should bind one holder to position 0 (in progress), then bind the same holder to position 1 (complete). It then checks the rotation, the background colour and the drawable's constant state. To do this without an activity, I want small test helpers that parse rows from JSON into models and rebind one holder across two positions. I still need to check whether the test support already has them.